Starting Twitter sign-in can crash or misbehave. The code opens the authorization site from whatever thread fetched the request token, so that work can touch the UI off the main thread. Separately, `getUserName` can fail when the access token has no screen name. Sign-in should open the site reliably, and the user name should come back as an empty string when none is known.

Inside the auth start flow, `openAuthSite(authorizationURL)` is called right after the request token is obtained, and `Auth(oAuth)` is then built from the same oAuth object. The token fetch is network work, so this block probably runs on a background dispatcher. If so, `openAuthSite` runs there too. Opening a browser or intent is UI work and should run on the main thread. I wrap just that call in `withContext(Dispatchers.Main)`. The network request stays off the main thread, and `Auth(oAuth)` is still built after the site opens. Moving the whole block to Main would put the network call on the UI thread, so I don't do that.

`twitter.oAuthAccessToken.screenName` is probably a nullable platform type, which makes `getUserName(): String` risky. Adding `.orEmpty()` keeps the return type non-null. Callers that treat an empty string as "not known" still need a look. A test should check that `openAuthSite` is called on Main, and that a null screen name gives back an empty string.